MobileFragment reaches its host activity through a cached `activity` field. It uses that field to finish the screen when the game request fails to start, to keep the screen on, to route volume keys to music, to initialise the video renderer, and to clear the keep-screen-on flag when the view is destroyed. The finish-button listener in another class reaches the same field. These paths should use the fragment's current host activity instead, so they don't depend on a stored reference that may be stale.

In onCreateView the fragment calls `activity.finish()` when the cache is not a RuntimeRequest or when `gameController.start` rejects it. It then sets FLAG_KEEP_SCREEN_ON on `activity`'s window, sets the volume stream, and passes `activity` into `WebRtcClient.init`. onDestroyView clears the flag through the same field, and MobileFragmentFinishListener calls `owner.fragment.activity.finish()`. A cached field like this is probably assigned at attach time and can be stale or null later, for example after the fragment is recreated. BaseMiniFragment already offers `getMiniActivity()`, which probably resolves the live host, so I will route every one of these calls through that accessor. I am not adding another caching scheme or null checks at each call site.

The finish-on-failure path still falls through to inflation, and the comment says so, so behaviour there stays the same. The flag clearing in onDestroyView is the main edge case. It has to run while the fragment is still attached, which it is before `super.onDestroyView()`. I still need to check how `getMiniActivity()` behaves when detached, and whether other users of `activity` remain in this file. The listener in the other file must change together with this one, because it reads the field directly. A test should confirm that a rejected request finishes the host activity, that the keep-screen-on flag is set and then cleared across the view lifecycle, and that the finish button closes the current host.